The photo picker screen still relies on the old logging helper and the old business-type lookup. Elsewhere in the app both are being replaced by a shared logging utility and a consolidated style/business helper, so this screen falls out of step and may stop compiling once the old classes go away. Please move the picker onto the current logging utility and the current way of deciding whether a business type is a "tool". Tool business types must still open their tool screens (such as the convert/compress configuration) after a photo is picked or cropped. Log output must keep the same levels.

Right now PhotoSelectFragment logs through Logger, using its short-form methods: Logger.d for the page-loading and hasMore traces, and Logger.i for the folder/page summary after a load. In two places it decides where to send a picked image by calling BusinessTypes.isToolBusiness(businessType). One is the path that builds the result from a uri. The other is the navigationType switch for cases 101 and 102. When that returns true, the code branches on specific business type strings to launch ConfigConvertCompressActivity and the other tool screens. The rest of the project is moving from Logger to LogUtils, and from BusinessTypes to StyleBusinessHelper. The generate activity, the record list, HomeViewModel and AiAvatarSaveDialog are all being switched, so this fragment has to follow or it will reference classes that are going away.

For logging, the mapping is direct. Logger.d becomes LogUtils.debug and Logger.i becomes LogUtils.info, with the same tag and message arguments, so each level is kept. That matches how the other files map Logger.d and Logger.debug to LogUtils.debug.

For the tool check, I don't want to invent a new isToolBusiness on the helper. The category model already expresses this idea, so I'll ask StyleBusinessHelper.getMaterialCategory(0, businessType) and compare the result to MaterialCategory.TOOLS. This needs an import of com.ai.photoart.fx.material.model.MaterialCategory. StyleBusinessHelper probably lives in the same ui.photo.basic package as PhotoSelectActivity, so it may need no import, but I should confirm that. The meaning of the leading 0 argument isn't obvious to me. I need to check what getMaterialCategory does with it, and what it returns for a null or unknown businessType. A null return just compares unequal to TOOLS, so that case falls through to the non-tool path, which I think is the right default. What I must confirm is that every type the old isToolBusiness treated as a tool maps to TOOLS. Otherwise a picked image for compress/convert would be sent down the generic path.

Other callers of BusinessTypes and Logger across the project need the same treatment, and some of those files aren't in this set. A test should run both entry points with each tool business type and assert that the matching tool activity is started. It should also run a non-tool type and assert the normal flow. Page loading should still log at debug and info levels without errors.